The heart-rate measurement fragment still refers to library types by short, unclear names instead of their real ones. The coroutine job type, the lazy holder used for the view-model owner, and the live-data casts on the view model's status values all use these names. This makes the screen hard to read and keeps it out of step with the neighbouring screens that are being moved to the standard AndroidX, Kotlin and coroutines names. The fragment should use the proper library types throughout, with its behaviour unchanged: the same observers, the same status updates and the same reset on resume.

Right now MeasureHeartRateFragment imports Job from a package called coroutines and a LazyInitializer from runtime. It casts each status value of MeasureHeartRateViewModel (idleStatus, measuringStatus, resultStatus, errorStatus) to androidx.lifecycle.k0_2 before calling e to observe or k to post. None of those names says what the type is. The same pattern appears in MeasurementSession, HeartRateHistoryFragment2 and AddBloodSugarFragment, which are moving to MutableLiveData, LiveData, kotlin.Lazy, CoroutineScope, the greenrobot Subscribe and the AndroidX ViewBinding. This fragment needs the same treatment so the heart-rate code reads consistently.

The cause is naming, not logic. The casts on getValue() of the status fields are mutable live data, because the fragment and the session both post values into them with k. So the right cast target is MutableLiveData, not plain LiveData. LiveData would do for observing with e. But the permission-denied branch pushes MeasureState.STATE_PERMISSION_DENIED into errorStatus, and onResume pushes 0 into resultStatus, so the writes need the mutable type. Keeping one cast type across all four observers and both writes also matches what MeasurementSession is switching to. The history fragment uses LiveData only for premiumState and detailList, which it only observes, and I keep that split in mind.

The owner lazy returned by the play_billing i0_2.u helper becomes kotlin.Lazy. That is the type the other fragments now declare for the same call, and it is what OwnerStoreSupplier, OwnerExtrasSupplier and FragmentFactoryLambda receive. I leave LazyValue for cameraServiceLazy alone, because it is a different holder built from DependencyFactory. Job moves to kotlinx.coroutines.Job. The Dispatchers and LifecycleCoroutineScopes imports from the coroutines package stay as they are in this pass.

I am not touching the obscure method names e and k, the helper classes like IndexedFunctionAdapter with index 13, or the observer indices 0 to 3. Renaming those would reach into shared code used by other screens with different indices, such as 14 in the history fragment. That is a bigger, riskier change than a type cleanup. The measureState reset to -1 in onResume before showTutorialState, and the comment about starting at 6, stay exactly as they are.

Edge cases are mostly about compilation. If the view-model fields are declared with a type that is not MutableLiveData or a subclass of it, the casts would fail at runtime. So I need to check MeasureHeartRateViewModel and make sure its status lazies produce MutableLiveData. Likewise, i0_2.u must actually return kotlin.Lazy, and the supplier constructors must accept it. The other fragments are changing the same way, which suggests they do, but I still need to look. Any other place that still imports the old runtime.LazyInitializer or k0_2 for these fields will need the same update, probably in files beyond the ones I know of.

For testing, this screen's behaviour should not move. A test should confirm four things. Each of the four statuses delivers to its matching HeartRateObserver. A denied camera permission posts STATE_PERMISSION_DENIED to errorStatus. Resuming sets measureState to -1 and posts 0 to resultStatus. The view model still resolves through the owner lazy. A build of the module is the main check that every cast and import lines up.